The main screen's WebView sets its fullscreen mode with a bare number, and only a comment explains what it means. That makes the intended system UI behaviour hard to read or adjust. It should state the flags by name, with no change in behaviour.

Right now `MainActivity` calls `setSystemUiVisibility(4871)` on `webView`. A comment above it says this means immersive sticky fullscreen with hidden navigation. To confirm, I break the number down: IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1) add up to exactly 4871. I will OR together the named `View.SYSTEM_UI_FLAG_*` constants, which means importing `android.view.View`. The named flags explain themselves, so the comment goes. The comment also never mentioned low profile or stable layout, and writing the flags out makes both visible.

The service has the same kind of issue. `setPriority(100)` should become `LocationRequest.PRIORITY_HIGH_ACCURACY`. The intent flag 272629760 should become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I will update both in the same spirit. The risk is a wrong flag, so a check should assert that the combined value is still 4871 and that the WebView keeps the same immersive behaviour on launch.